In the global shop sell-item menus, the "remove amount" arrow head is built from a copy of the "add amount" head's item meta rather than its own. So anything the add button carries that the remove button does not set again can show up on the remove button. This happens in every variant of the menu in this listener. The remove button should be built only from its own item, so that it shows just its MHF_ArrowDown owner and the configured Remove-Amount name. The two buttons should stay clearly distinct to players.

In each branch of `Listener_Inventories` that builds the sell-item menu, the code first makes an `add` head, configures its meta and applies it with `add.setItemMeta(meta)`. It then creates a fresh `remove` item, a `Material.PLAYER_HEAD` with damage value 3. But the meta it casts to `SkullMeta` and edits comes from `add.getItemMeta()`. That meta gets the `MHF_ArrowDown` owner and the display name from `getMSG("Inventory.GlobalShop-SellItem-Menu.Remove-Amount")`, and is then written onto `remove`. The same block repeats in nine places, and each one reads from `add`.

The cause is a plain copy-paste slip in the source of the meta. In Bukkit, `getItemMeta()` probably returns a copy, so I don't expect the `add` item itself to change. The real effect is on `remove`: it starts from a snapshot of the add button's meta. The owner and display name are overwritten, but anything else that was set on `meta` for the add head still rides along onto the remove head. Lore and item flags are the likely candidates. I should check what the add block puts on `meta` to see how visible this is. Either way, the remove button's look currently depends on the add button's setup, which is wrong.

The fix is to read the meta from `remove.getItemMeta()` in every one of the nine blocks. Then `rmeta` starts from a clean skull meta for the item it will be applied to. The cast to `SkullMeta` stays valid because `remove` is always a `PLAYER_HEAD`. That is sturdier than the current code, which only works if `add` also happens to be a skull. I could instead pull the head-building into a shared helper, since the near-identical blocks clearly invite that. But that is a larger restructuring of a listener whose branches may differ in ways I haven't compared. The bug here is just the wrong source, so I'll keep this change to fixing that reference everywhere and leave deduplication for later.

All nine sites need the same fix. If I miss one, that menu variant still shows the leak, and the bug would seem to appear only for some items or categories. After the edit I'll search the file for any remaining `(SkullMeta) add.getItemMeta()` assigned to `rmeta`. I'll also check whether the same pattern was copied into other listeners or menu builders in the project. I won't assume it wasn't.

Edge cases are minor. `remove.getItemMeta()` on a freshly created head yields a default skull meta, so nothing from a previous item carries over. The owner lookup via `Bukkit.getOfflinePlayer("MHF_ArrowDown")` and the display-name message key keep exactly the same arguments at every site. Only the starting meta changes. If `add` later gains more styling, such as lore, enchantment glow or custom model data, the remove button no longer picks it up by accident.

A test should open each sell-item menu variant and inspect the slot holding the remove head. It should check that the remove head's meta has the `MHF_ArrowDown` owner and the Remove-Amount display name. It should also check that the remove head carries none of the properties set only on the add head. For the add head, the test should confirm it still has its own meta as configured, so the two buttons stay independent.